AgoraActivity no longer compiles because the base activity's API has changed. The loading helper's parameter name and the nullability of the status-bar colour override's window argument are different now. The activity needs to match again so the meeting screen builds. Its behaviour should stay the same: a loading indicator while the config loads, and dark-on-light status text forced off.

Two things in AgoraActivity break against the updated base class. The observer for meetingConfig calls autoLoading with a named argument `show`, and the base now calls that parameter `isLoading`. The override of changeStatusFountColor declares `window: Window`, but the base signature probably takes a nullable `Window?`. A non-null parameter no longer overrides that, so the `override` modifier fails. Other screens are moving to the same base API, with statusView turning into a property in SpeechActivity and AgoraScreenFragment, so this looks like one migration across the module.

The fix is to rename the named argument and make the parameter nullable. The override still ignores `isLight` and passes `false` through, and it hands the possibly-null window straight to super. The base is then responsible for a null window, which I should check. There is no new logic here, so a build is the main check. A quick manual pass should confirm the loading indicator still toggles and the status bar text still comes out with `false`.